Decryption currently accepts any payload that has the right shape. The payload carries a "mac" field, but it is ignored, so an altered or corrupted iv or value is still run through the cipher, and the result is garbage or an obscure error. Decryption should first confirm the mac matches the payload's iv and value and reject it with a clear "Invalid payload." error if not.

Right now the decrypt path Base64-decodes the JSON envelope, reads "iv" and "value", decodes both and goes straight to decryption with KEY. The "mac" the encrypting side sends is never read, so nothing confirms the iv and ciphertext arrived as produced. The mac is computed over the Base64 iv string followed by the Base64 value string, so I check those strings as received, before any decoding. I compute HmacSHA256 keyed with the UTF-8 bytes of KEY, render it as lowercase two-digit hex and compare it to the received "mac" with MessageDigest.isEqual rather than String.equals, because a plain comparison returns at the first differing character. Mac and SecretKeySpec are probably already imported for the decryption code, so only MessageDigest needs a new import.

Edge cases: a payload without "mac" now fails at getString with a JSONException, which is intended. If the sender ever writes uppercase hex, it would be rejected, so I should confirm the producer's format. The "Invalid payload." exception is thrown inside the existing try, so I need to look at what the surrounding catch does with it and whether callers can tell it apart. Tests should cover a valid round trip that still decrypts, and rejection when the iv, the value or the mac is changed, or when the mac is missing.